On the Mo9 recharge screen, several things go wrong. Tapping the activity-description text with an empty amount field crashes the screen. An amount such as "00" gets past the zero check on the pay button. After pay info reloads, the activity text is computed from a stored global amount instead of what the user has typed. Once the recharge centre closes the screen, the progress dialog can be left behind and a late response is still handled. The screen should validate the typed amount consistently, survive an empty field, and do nothing after it closes.

Today the pay button rejects an empty field or the literal string "0", so "00" or "000" counts as a real amount. The activity-description click calls Long.parseLong on the raw field text, and an empty field throws. Where pay info is refreshed, setActDesc is fed YXDefine.sMoney, so the promotion text can describe a different amount than the one in the box. I want every one of these places to read the typed amount the same way. An empty field counts as 0 for the description, and the pay check compares the parsed value with zero rather than a single spelling of it. Parsing still throws on non-numeric or overlong text, so the input type and length limit on mEtAmount still need a look. That is an open question, not something I am relying on.

The lifecycle problem is separate. onDestroy unregisters the receiver but never calls dismissProgressDialog, so a dialog showing when the recharge centre tears the screen down can leak its window. Also, mHandler processes whatever arrives, even after the screen is finishing. A slow network answer could then pop toasts or move on to the next payment step from a screen the user has left. I am adding an isFinishing() early return at the top of handleMessage, before the dialog is dismissed, and I am dismissing the dialog in onDestroy, so it does not stay up after destroy.

The Union, Cft, Sms and Bao recharge activities have the same code and need the same edits so the tabs behave alike. Tests should check four things: "00" is rejected by the pay button, tapping the description with an empty field does not crash, the refreshed activity text matches the field rather than sMoney, and a message delivered after finish() starts nothing.